Playing media that has no video, such as a plain audio file, fails once tracks are selected: the load control chokes because some renderers get no track. Audio-only sources should play normally, and the player should simply note that no video is present.

Today `onTracksSelected` sets `hasVideo` by calling `MimeTypes.isVideo(it.selectedFormat.sampleMimeType)` on each entry of `trackSelections` until one returns true. The Kotlin signature says the array holds non-null `ExoTrackSelection` values. But when a renderer gets no track, as the video renderer does for an audio-only source, its slot probably arrives as null at runtime. Reading `selectedFormat` on that slot then throws, so an audio-only stream breaks right as tracks are selected.

Widening the override signature to nullable elements may not match the superclass, so I'll keep the signature. Inside the `any` lambda I'll test `it != null` first and then check the MIME type. The compiler calls that check senseless, so I'll suppress `SENSELESS_COMPARISON` on that expression only. `calculateTargetBufferBytes` gets the same array, and I still need to check that it copes with null slots too. A test should play a short audio-only WAV through the real pipeline and confirm that no exception is raised and that `hasVideo` stays false.